In AllServicesFragment, the field that holds the BillingManager is named adManager. Another field, navigator, holds an AdManager and drives the ad path, so the billing field's name reads like the ad class. That misleads anyone maintaining the fragment. The field should get a name that says it handles billing and purchases, with no change in behaviour.

The fragment has a BillingManager field that the Javadoc says is used only by showRemoveAds to start the purchase. It is named adManager. A separate field, navigator, is an AdManager and handles the interstitial on tile taps. So the name adManager matches a different class from the one it holds, and a reader can easily mix up the two fields. I'll rename the field to billingHelper. That says what it is for and no longer collides with the AdManager type name. I am keeping the BillingManager type and its construction as they are.

The field has three uses: the declaration, the startPurchase call in the not-removed-ads branch of showRemoveAds, and the assignment in onCreateView next to the analytics and navigator setup. All three must change together. I still need to check whether anything outside this fragment refers to the field by name. It has package-private access, so other classes in the package could use it. Behaviour stays the same, so existing tests only need to still compile and pass. No new test is needed beyond checking that the remove-ads path still reaches startPurchase.